ConsentServiceImpl takes its consent-records dependency typed as the vehicle API, VehicleApiImpl. It reaches into that object's raw api and env to build a DxeConsent GET request and parse UserConsentRecordResponse itself. So the consent service is tied to an unrelated vehicle class and duplicates request-building logic. The service should depend on a consent-records API that is dedicated to fetching and mapping pending consent records. Its observable behaviour should stay the same, including the injected wiring in the factory that builds it.

Right now the consent-records branch of ConsentServiceImpl calls consentRecordsApi.api.load with an ApiRequest.get for ApiEndpoint.DxeConsent using AuthType.DXE. It then maps to pendingConsents and converts each record with toUserConsent. The only reason this works is that VehicleApiImpl happens to expose api and env. I want the constructor parameter typed as ConsentRecordsApi, with the call collapsed to getConsentRecords() followed by the existing await() and the filtering in the let block. That keeps the request detail with the API type rather than in the service. I am not giving VehicleApiImpl a consent method, because that would keep the wrong coupling. The new API's getConsentRecords has to return something awaitable that yields the already-mapped list of user consents, so the dedup logic downstream keeps working unchanged.

The constructor signature changes, so the default branch of GetUserLocationServiceImpl_Factory has to follow. It now casts the third provider's result to ConsentRecordsApi instead of VehicleApiImpl, and the VehicleApiImpl import goes. That branch still gets the value by casting a RewardsApiImpl_Factory's get(). Whatever that provider is wired to must actually return a ConsentRecordsApi, or this becomes a ClassCastException at runtime. I still need to check the DI wiring. A test should fake ConsentRecordsApi and confirm the service still yields the same ConsentsResult for pending and updated records.